The fixed CPA list items (banner, gallery, description and the fallback banner) can only be drawn by writing a wrapper lambda inside each lazy list item that calls their `Content` extension. They should be usable directly as a lazy list item's content, and their index and named constants should be plain fields. This would match the other list item contents in the feature and remove the per-call-site glue.

Right now `CpaItemContent` is a `@JvmInline` value class around an `Int`. Its `Content()` is a composable extension on `LazyItemScope`, so it only runs inside a lazy item, and callers have to write `{ CpaItemContent.GALLERY.Content() }` themselves. The companion constants `BANNER`, `GALLERY` and `DESCRIPTION` are ordinary vals behind getters. A value class is boxed as soon as it is used through an interface, and `@JvmField` is not allowed on its property. So I'm turning it into a regular internal class that implements `Function3<LazyItemScope, Composer, Int, Unit>`, with `@JvmField` on `index` and on the three constants. This follows the pattern of `InsertedItem`, `EntityContent` and `ReportListContent`. `invoke` wraps `scope.Content()` in a `@Composable () -> Unit`, casts it to `Function2<Composer, Int, Unit>`, and calls it with `changed or 1`, as those classes do. The body of `Content` and the branch selection by index stay the same. The else-branch banner still has no constant.

One semantic shift: a value class compared by its `Int`, but a regular class compares by identity. Any place that compares items or builds `CpaItemContent(n)` fresh and expects it to equal a constant probably needs a look, and so do call sites that should now pass the instance straight as item content. A test should check that each constant, used as item content, renders the same branch as calling `Content()` directly, including an index outside the named ones falling back to the banner.